In the order detail list, a dish with no price or quantity does not show the "Price" or "Quantity" placeholder, and the rest of that row may not be set up. Separately, changing the rating in code, probably from the rating dialog, also sends a rating request from the row, so a rating can be submitted twice. A dish's rating should be sent once per user action.

In onBindViewHolder, the price and quantity checks call toString() on getPrice() and getQuantity() before comparing with null. The check is useless: if the value is null, toString() throws before the fallback can apply. The exception lands in the surrounding try, so the binding after it, including the rating bar setup, is probably skipped for that row. The fix is to test the value itself for null and call toString() only when it exists. This matches how getMenuName() is already handled.

The OnRatingBarChangeListener builds a DishRatingRequest and sends it on every change. That includes changes made by setRating from code. Clearing the listener before the initial setRating covers binding, but nothing else. Per the intent, the dialog sends its own stars, so a programmatic setRating that it triggers probably fires a second request. Returning early when fromUser is false keeps real touches working and drops the echoes. This also covers the listener's own setRating call. Tests should check that a null price shows "Price" and a null quantity shows "Quantity". They should also check that a programmatic setRating sends nothing and that one user touch sends one request.